After a configuration change or process restore, the onboarding screen in OnBoardActivity (and likewise in InitActivity) goes wrong. The restored onboarding fragment is left without the get-started permission callback, and a second copy can be stacked on top. Onboarding should come back as one working screen.

Right now showOnboarding always builds a fresh OnBoardingFragment, attaches the permission listener to it, and adds it to R.id.onboard_container. The FragmentManager, though, already re-creates the fragment it had saved. So after rotation or process death the container holds the restored instance, which has no listener, since listeners are not saved. On top of it sits a new instance, which does have one. The user can end up tapping get-started on a fragment that has no listener and does nothing, and there are duplicate fragments.

I'll look up the fragment in onboard_container first. If it is an OnBoardingFragment, I reuse it, set the same listener on it, and return before any transaction. Otherwise I create one and add it as before. I'm choosing this over simply skipping the add whenever savedInstanceState is non-null, because the lookup also covers restore paths that don't pass through that bundle check. InitActivity has the same pattern in its showOnBoarding, so it needs the same fix.

A test should rotate the screen during onboarding. It should then assert that the container holds exactly one OnBoardingFragment and that get-started still triggers the permission request or opens the camera.